Loading notifications is unreliable. When more than one cookie is stored, only the last one is sent with the request, so the server can reject it. When a request or parse fails, or the load is cancelled, the caller is sometimes never told anything and sometimes the app crashes. Every failed load should report an error to the listener, and all cookies should be sent.

In doInBackground the cookie loop assigns rather than appends, so cooks ends up holding only the last entry of HttpUtils.cookies. The Cookie header then carries that one cookie plus EbankingLoginChooser.sessionCookie. Switching to += builds the full string. In the catch block failed is set, but result may still hold whatever partial value was assigned earlier. Clearing result to null there lets onPostExecute treat the exception as its own case.

In onPostExecute several paths never reach the listener or throw. progress.dismiss() is called without a null check, and a throw from it skips the listener entirely. When settings is non-null but settings.getError() is true, no callback fires. The fallback branch dereferences response, which can be null, for example after cancellation or an exception. I am guarding the dismiss, always reporting settings.getCode() when settings parsed, and reaching response.getSize() only when response exists. A final branch for a null result calls onError with an empty message. Tests should check that every cookie appears in the header, that the error-settings path calls onError, and that a thrown request yields onError("") without crashing.